The auth callback on SocialAuthManager uses odd method names, onStart2 and onError2. Every login and registration screen has to override them, and WeChat login goes through a helper named wxLogin2. The callback methods should have plain names, onStart and onError, so the API reads clearly. Behaviour must not change.

Today SocialAuthManager.AuthCallback declares onStart2 and onError2. The manager calls them from its UMAuthListener paths. RegisterActivity overrides both: onStart2 shows the progress dialog, and onError2 closes it and shows a "登录失败" toast. The "2" suffix carries no meaning that is clear from the code. It only makes the interface harder to read and invites confusion with the Umeng listener's own onStart and onError. I'm renaming the interface methods themselves rather than adding aliases. Aliases would leave two names for one event.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers RegisterActivity, PwdLoginActivity, PhoneBindActivity and CodeLoginActivity, plus every call site inside SocialAuthManager. Any other AuthCallback implementations still need checking. While in there, I'm renaming wxLogin2 to loginWeixin to match loginQq and loginSina, and the listener parameter i to action. A test should confirm that an auth error still closes the dialog and shows the toast, and that onStart still shows the dialog.